The leader route screen still loads route details and the related-routes list over plain http, while the rest of the app is moving to https for its API calls. Both requests from this screen should use https so it behaves the same as the other screens.

Right now `Leader_Route_Activity` builds two hard-coded URLs with the http scheme and passes them to `LZQHttpUtils.loadData`. One is the route detail request, which appends `rid` and, when `MyApplication.getInstance().getLogin()` is non-null, the `token_id` and `token` query parameters. The other is `getCategoryData`, which requests the related routes for `uid` with a `page` parameter. The fix is to change the scheme in both literals to https. The path, the query building, the login check and the `RequestCallBack` handling stay the same.

I could move the base address into one shared constant. But the other classes being updated alongside this one, such as `UpdateManager`, `Lines_Adapter` and `MyCollectActivity`, also keep their URLs as inline literals. Changing only the scheme keeps this edit in step with them, and centralising the address can be a separate refactor. A test should confirm that both requests, with and without a logged-in user and for different `page` values, go out with the https scheme and that the query strings are otherwise unchanged.